The player overlay composables build their rows and columns by passing default arrangement values pulled from `sc3`, a class whose name says nothing about what it holds. Every row in the file uses `sc3.e` and every column uses `sc3.f`, so a reader cannot tell which arrangement a layout uses without chasing the definitions. I want these default row and column arrangements referenced through a clearly named place, so the overlay layouts read plainly. Rendering must stay exactly the same: same start alignment for rows, same top alignment for columns.

Every row in this overlay file is built the same way. `RowKt.a` receives `sc3.e` as the horizontal arrangement, along with `c5.w` as the vertical alignment, the composer, and a flags value of 48. Every column is built through `ColumnKt.a` with `sc3.f` and either `c5.y` or `c5.z`. This pattern shows up in the top control row, the error column inside the box, the interval row and its weighted column, the clickable row, the card column with its header row, and the second card with its weighted column. From the way they are used, `sc3.e` is the row's start arrangement and `sc3.f` is the column's top arrangement. Nothing in their names says so.

The problem is readability, not behaviour. `sc3` is a grab-bag: the same file also calls `sc3.R` and `sc3.B` to build a modifier in the card column. So the prefix alone does not tell me whether a call is a modifier helper or an arrangement constant. Anyone adjusting spacing in these overlays has to look up what `e` and `f` mean each time.

My plan is to reference these two arrangements through a small holder whose name says what it is, `LayoutDefaults`. The row arrangement becomes `START` and the column arrangement becomes `top`. The holder should point at the very same instances `sc3.e` and `sc3.f` hold, not build new arrangement objects. Then measure policies and any caching or equality checks keyed on the arrangement behave exactly as before. I could instead rename the fields on `sc3` itself, but `sc3` carries unrelated members such as `R` and `B`, and those would still muddy its meaning. I could also inline new arrangement objects at each call site, but that scatters duplicates and risks changing identity. A dedicated holder keeps one source of truth and leaves `sc3` alone for its other uses.

The call sites keep everything else fixed: the alignment argument, the composer, and the flag values, which are 48 for most and 0 for the weighted columns and the card column. Only the first argument changes, so the generated measure policies should be identical. The `sc3.R(...)` and `sc3.B` references in the card modifier are not arrangement constants, and I leave them as they are. The two member names differ in casing, one upper-case and one lower-case. That casing needs to match whatever the holder declares, so I need to check it against the holder's definition before settling on it.

Other files change too. The holder itself has to be defined, and other composables in the project probably pass `sc3.e` and `sc3.f` the same way. They should be checked and moved over consistently so the old and new references do not coexist for the same purpose. I also need to confirm that `sc3.e` and `sc3.f` really are the start and top arrangements before naming them that way. A wrong label would be worse than an opaque one.

For verification, a test should pin down that the holder's two members are the same objects as the ones previously used, for example by reference equality against `sc3.e` and `sc3.f` while those still exist. A layout check on the overlays should then confirm that children in these rows are still packed at the start and children in the columns at the top, with the same positions as before.